On the price detail screen's History tab, pull-to-refresh does not work: it only turns on while a history refresh is already running, so users cannot pull to start one. The gesture should work whenever the History tab is selected, and stay off on other tabs.

Right now `listModifier` passes `enabled = historyRefreshing && state.selectedTab == DetailTab.History` to `BottomSheetContent.pullToRefresh`. That ties the gesture to `state.historyRefreshing`, so it can only fire while a refresh is already in flight. That is backwards, because the pull is what should trigger `intents.onPullToRefresh` in the first place. In the idle state the user sees nothing happen. I'll drop the `historyRefreshing` term and gate only on the selected tab, and I'll update the comment above it to match.

I'm keeping the tab check because the gesture should stay off on every other tab. A double pull during an active refresh is probably something the intent handler or view model should dedupe. I'd want to confirm that rather than block it here. The `historyRefreshing` local may end up unused in this spot, so I need to check whether something below still reads it. A test should pin down three things: enabled is true on History with refreshing false, true on History with refreshing true, and false on the other tabs.